Password policy lookup in CSSPasswordPolicy never actually queries the directory. Inside its try block the code goes on to restore controls and read results, but no search is issued first. Policy entries below the search base should be found and read so that password policy is applied.

Inside the try block, CSSPasswordPolicy restores the context's original controls before reading results. The comment explains why: later operations on this context must not send the policy request control. But nothing in that block issues a search, so there are no policy entries to read. The fix is to run the search first, at the top of the try, against searchDN, while the policy request control is still set on ctx. The restore then happens afterwards, as the comment intends.

The filter is "(objectclass=pwdpolicy)" with SUBTREE_SCOPE, because policy entries can sit anywhere below searchDN rather than directly under it. A one-level search would miss nested policies. The result goes into the existing results variable that the later code reads, and the new SearchControls import is needed. A test should check that a policy entry several levels below searchDN is returned. It should also check that a search on the context afterwards carries no policy request control.